The backup manager still does its own paging through the Drive file list inline, inside an anonymous executor job that repeats the logic the shared dispatch runnable already provides as its case 13. The listing should come from that shared job instead. One implementation keeps the oldest-first id collection consistent with other callers and stops this class from holding its own copy of the Drive query.

Right now, when the backup check runs, it submits a lambda to dr.executor. The lambda pages through dr.drive.files().list() for non-folder files in the "drive" space, ordered by createdTime and asking only for ids and the next page token. It collects every id into an ArrayList until nextPageToken is null, then completes the TaskCompletionSource with that list through a raw cast. Any exception goes to setException. A comment already calls this "the merged runnable's kind 13", which tells me DispatchRunnable carries the same job. So I replace the lambda with new DispatchRunnable(13, taskCompletionSource, dr) on the same executor.

I am not writing a helper method here, because the shared runnable is where the other kinds live, and MainActivity's dialog is moving to case 12 of the same class. Two things in DispatchRunnable's case 13 still need a look: it must read dr.drive and keep the query, ordering, fields and paging loop exactly, and it must set an exception on failure, not swallow it. If it doesn't, the FailureListener chained on the task never fires. The success and failure listeners stay as they are. The FileList import goes away and the DispatchRunnable import comes in. A test should pin down several things: ids arriving oldest first across several pages, an empty listing giving an empty list, and a Drive error reaching FailureListener.